If the main event screen comes back while offline, the banner slider is hidden and stays empty even after the connection returns. The banners are only fetched again if the screen is reopened. The slider also does not resume cycling after the screen returns. Banners should load once connectivity is back, and the slider should cycle again on resume.

When `onResume` runs offline, the slider is set to GONE and an `InternetReceiver` is registered. Then `loadData` runs while still offline, and its error path hides the slider. When `networkConnected` fires, the callback only sets `isDataLoaded`, clears `isOpenReceiver` and unregisters itself. Nothing requests the banners again, so the screen stays without them until it is reopened. The fix belongs in that callback: it should call `loadData` when `isDataLoaded` is still false, before marking the data as loaded. It should not reload unconditionally, so a second request is not fired if data is already present. I also start `sliderLayout`'s auto-cycle at the top of `onResume`; probably `onPause` stops it, but that still needs a look.

One thing needs checking: whether a successful `loadData` makes the slider visible again after it was set to GONE. If it does not, a reload alone leaves the banners hidden. Some of the other list screens are getting their own retry and receiver fixes as well. A test should go offline, resume, reconnect, and assert that exactly one banner request is sent and the slider is shown and cycling.